The buy-VIP screen crashes when the server returns no package frequencies. A null list makes the sort throw. An empty list makes selecting the first entry throw. When the package list is cleared, the previously computed total price also stays behind. The screen should handle missing or empty frequency data without crashing and should not show a stale total.

Right now the response handler calls Collections.sort(package_frequency) before the null check, so a null list throws there. If the list is empty, package_frequency.get(0).setSelect(true) throws too, because the null check passes. The package_info loop then runs without any guard on frequencies, even though its filter matches packages against the chosen frequency, and that selection can't exist if frequencies are missing. So I'm moving the sort inside a guard that requires a non-null, non-empty list, and gating the package_info loop on the same condition. Wrapping the whole thing in a try/catch would hide the crash but leave a half-built screen, so I'm not doing that.

Separately, the branch that calls clearView() and notifies buyVipAdapter keeps the old totalPrices value. A later purchase or display could then use a stale price, so I'm resetting it to an empty string there. Whatever reads totalPrices probably needs a look to confirm it treats an empty string as nothing selected. Tests should cover null, empty, and populated frequency lists, and check that totalPrices is empty after the clear path.